The webview-support check in the pin flow no longer compiles. It imports resources from a package the app no longer builds under, and it reports unsupported WebView versions through an error-reporter accessor that ClientOptions no longer exposes. The check should build again and keep warning the user and reporting the event.

CheckWebViewSupport is meant to catch a WebView that isn't supported. When isFromSupported is false, it reports "WEBVIEW_VERSION_NOT_SUPPORTED" and shows a Snackbar with R.string.ERRORS_WEBVIEW_NOT_SUPPORTED. Two references are stale. The R import points at com.bitdefender.passmanager, but the component and its neighbours now use com.elrilio.android.R. The call to options.errorReporter() no longer matches ClientOptions. The rest of the pin package now goes through getCallback(), which returns something with captureMessage and captureException, for example SafeCounterUpdater and BiometricAuthCallback.

I'll switch the R import to com.elrilio.android.R and change the call to getCallback(). I won't add a local wrapper or keep an errorReporter alias, because the other pin classes already use getCallback() directly. The message text and the Snackbar behaviour stay the same. I still need to check that ERRORS_WEBVIEW_NOT_SUPPORTED exists in the new R. A test should use a fake ClientOptions with an unsupported WebView and assert that captureMessage gets exactly "WEBVIEW_VERSION_NOT_SUPPORTED". It should also assert that nothing is reported when the WebView is supported.